The "more info" link-building code in the cash pot screen uses misleading local names. The pieces of the split resource string are called `sub` and `sub1`. The span arrays are `scoreBoardSpan` and `scoreBoard`, which suggest a scoreboard even though they only hold clickable link text. That makes the anchor-splitting logic hard to follow, and it reads differently from the matching code in the money time screen, which is being tidied the same way. The goal is descriptive names that say what each piece holds, with no change in behaviour.

Right now the method splits `addOn` on the literal `<a href='#'>` and appends the first piece as HTML. For each later piece, it splits on `</a>`, wraps the first part in a `SpannableString` with a `ClickableSpan`, and appends it. That span turns off underlining and calls `listener.onURLClicked` with a fixed URL. Then it tries to append `sub1[1]` as HTML, catching the exception thrown when an anchor ends the text. The logic is fine. The trouble is the names. `sub` and `sub1` say nothing, and the "scoreBoard" names look copied from unrelated code. A reader has to work out from the comments what each array holds.

I'll rename with no structural change. `sub` becomes `parts`, `sub1` becomes `linkParts`, `scoreBoardSpan` becomes `linkSpans`, and `scoreBoard` becomes `clickableSpans`. These match the names used in the money time fragment, so the two nearly identical blocks read the same and someone comparing them sees only real differences. I'm leaving out bigger clean-ups on purpose, like replacing the try/catch with a length check or merging both fragments into a shared helper. Either would change control flow or touch other files, and this change should stay a pure rename that can be checked by eye. I'll update the comment about a trailing anchor to refer to `linkParts` so it stays accurate, and re-wrap it.

Every reference has to change together: the array declarations, the loop bound on `parts.length`, the `setSpan` call that uses `linkParts[0].length()`, and the append inside the try. Otherwise it won't compile. Behaviour should be identical. A useful test feeds in text with an anchor in the middle, an anchor at the end, and no anchor. It then checks that the appended text and the clickable ranges are unchanged and that clicking fires the listener with the same URL.